When the system recreates the document type chooser, for example after the process was killed while it was open, the chooser comes back without its settings. The preselected type is lost, the confirmation step is gone, and picking a type crashes because the callback to the document details screen no longer exists. The chooser should survive recreation. It should still show the current type, still ask for confirmation before changing it, and still send the chosen type back to the details screen so the backend receives the change. A test should cover the recreated case.

Right now `DocumentTypeFragment.newInstance` stores `documentType`, `confirmChange` and `singleChoice` in plain fields. The class comment says as much. When the framework restores the fragment, it uses the no-arg constructor, so all three fall back to their defaults. `documentTypeChosen` is a lambda held only in memory, so `selectDocumentType` hits `documentTypeChosen!!` and throws. The details screen passes `{ changeType(it) }`, which cannot survive recreation at all.

For the settings, I'll put the three values into the arguments bundle and read them back in `onCreate`. `DocumentType` is put with `putSerializable`, so it probably needs to be Serializable, and I should check that. The bundle is the standard place for this, and it is saved with the fragment state, so no extra save/restore code is needed. For the callback, a lambda cannot be persisted. Instead I'll have `DocumentDetailFragment` implement `DocumentTypeChosenCallback<DocumentType>` and pass itself. In `newInstance`, if the callback is a `Fragment`, I'll register it with `setTargetFragment`, which the fragment manager restores. At selection time I use the live `documentTypeChosen` if it is present and fall back to `targetFragment` cast to the callback otherwise. Callers that pass a non-fragment callback keep working as before while nothing is recreated. After recreation they would still crash, and the cast fails if there is no target. Other callers of `newInstance` may need a look. The callback still runs before `Navigator.navigateBack(1, ...)`, so the details fragment receives it while it is still attached.

The test should save the activity state with the chooser open, build a new `MainActivity` from that state, and wait until the top fragment is the chooser again with its two entries listed. It then clicks "Vertrag" and checks that the confirm dialog appears and that pressing positive reaches the backend as "dt-contract", with the details screen back on top.